The cause-chain walk in the crash handler's uncaught-exception path uses the opaque names th2 and th3, so readers have to study the loop to see which variable is the throwable under inspection and which is the one already checked. The variables should have descriptive names, and classification and reporting behavior must stay exactly as it is.

In uncaughtException, when the flag is false, the code walks the cause chain of th. th2 holds the throwable being checked and th3 the one checked just before it. The loop ends with APPLICATION when th2 is null or equals th3, which guards against a cause that refers back to itself. Otherwise it asks stackTraceMatcher.findMatchingEntry for a category from th2's stack trace and uses the first match. The comment already explains this, but the names do not, and it is easy to mix up th, th2 and th3. I am renaming th2 to current and th3 to lastChecked.

This is only a rename. I am keeping the equals check, the getClass calls, and the APPLICATION fallback exactly as they are, and th stays the value passed to crashReporter.reportCrash. I am not moving the walk into its own method, because that adds structure this cleanup does not need. Existing tests should pass unchanged: first match wins, no match gives APPLICATION, and a self-referencing cause ends the loop.